The view-binding classes, starting with DecorationTitleEditActivity_ViewBinding, import helpers from a `binding` package for view lookup and click handling. The bindings already implement butterknife's Unbinder, so they mix two libraries. I want every binding in the decoration, mine, pos and other modules to rely only on the butterknife runtime. Field binding, required-view lookups and shared click handlers should keep working as they do now, so one library owns this glue.

Right now DecorationTitleEditActivity_ViewBinding binds etText and titleBar through ViewFinder.findViewAsType. It looks up iv_clear and tv_save with ViewFinder.findView, stores them in viewIvClear and viewTvSave, and gives each a ClickListener. Each listener's doClick forwards to target.onViewClicked, which tells the two buttons apart by id. The class already implements butterknife.Unbinder, so butterknife is on the classpath. The helpers butterknife uses for exactly this are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick hook. Moving to those keeps the shape of each binding the same: same ids, same description strings, same fields and same listener method. It avoids rewriting the bindings by hand or keeping a shim `binding` package. Other binding files use different names (findViewAsType, findRequiredViewAsType, findView, findRequiredView, castView), and all of them map onto the Utils methods.

Switching to DebouncingOnClickListener probably brings butterknife's debounce rules for rapid clicks, so that is worth checking against what ClickListener did. I also still need to check how ClickListener and ViewFinder behave when a required view is missing, because the butterknife methods may fail differently. Every binding that imports `binding.*` has to move together, across the decoration, mine, pos and other modules. Then the `binding` package can be dropped once nothing uses it. A test should inflate each screen and check that fields are non-null, that clicks on iv_clear and tv_save reach onViewClicked with the right view, and that unbind clears the listeners.